The floor finish grid adapter picks each tile's icon by matching hard-coded numeric ids such as 1361, 255, 439 and 543. Nobody reading it can tell which finish each number means, and the ids can drift from where they are defined. The icon choice should refer to finishes by name, with every tile showing the same icon as it does today.

The switch on id in FloorFinishGridAdapter matches raw integers. 1361 and 1362 share the natural stone icon, and 255 also gets that icon in a separate branch. 439 maps to vinyl, 11 and 13 to tiles and mosaic, 12 to glass mosaic, and 543 to cast screed. Any other id gets no image. Only the Dutch comments and the drawable names hint at what the numbers mean. I want each case label to name a constant on FloorFinish: MARBLE_ID, COLOR_BODY_TITLE_ID, NATURAL_STONE_ID, VINYL_ID, MOSAIC_TILES_ID, THIN_TILES_ID, GLASS_MOSAIC_ID and CAST_SCREED. That way the model class stays the single place where these ids are defined. No other code file is changing, so these names must already exist there.

Two things still need a look. Java case labels must be compile-time constants, so every one of these has to be a static final int, or the switch will not compile. More importantly, I have to check that each constant's value matches the number it replaces, pairing them in the order above (1361 with MARBLE_ID, 1362 with COLOR_BODY_TITLE_ID, and so on). If two constants share a value, the compiler rejects the duplicate case. If one differs from the old number, a tile quietly gets the wrong icon or none. CAST_SCREED lacks the _ID suffix the others have, which is unclear but harmless. A test should feed each former id through getView and check that the resource set on gridImageView is unchanged. It should also check that an unlisted id still shows no image.